The view binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve, and the bindings cannot be compiled or used. WelraTroCreateProgressBinding and the other binding classes need to reference view ids the standard Android way, including the ones that come from another module's R class. Each bind method should keep finding the same views and reporting the first missing one exactly as it does today.

In WelraTroCreateProgressBinding, the bind method assigns id before each ViewBindings.findChildViewById call inside the missingId block. It breaks out at the first null so that id names the view that is missing. Every one of those assignments reads a constant from R.ViewIds. The resource compiler generates view ids in the nested id class, so R.ViewIds probably does not exist at all, and that is why these files fail. This class reads btn_minimize, iv_blur_background, pag_background, progress_bar, progress_container, title_bar, tv_hint, tv_progress_hint and tv_progress_percent from it, and possibly more further down.

The fix is to point every reference at R.id with the same field name. One alternative the code seems to invite is a ViewIds alias or holder class. That would be a second source of truth next to the generated R and would break again on regeneration, so I won't add one. Some sibling bindings qualify R with another package, such as cn.dorlalin.rtc.R or cn.lannenia.im.R. Those keep their package qualifier and change only ViewIds to id, because the layout has to carry that module's id. Nothing else in the methods changes: the lookup order, the null checks, the TitleBarBinding.bind call on title_bar, and the reporting of the missing id. I also need to check the part of this file that isn't in these hunks for any leftover ViewIds references.

The same renaming is needed across the other binding classes, including IncludeLayoutItemNewBinding, DraveNoHomeBinding, SingChooseAllBinding, ActivityBeautifyVideoGenerateBinding and ActivityProtectionSettingsBinding. A project-wide search for ViewIds should come back empty afterwards. A good test inflates a layout and checks that bind succeeds. A second test removes one child and checks that the exception names that view's resource, which shows that id still tracks the first failed lookup.